ResponseWithRpcEvent still refers to the protobuf message base class by its old name, while the related gRPC request, settings and helper classes are moving to clearer names for the same types. It should follow the shared naming so the RPC code builds and reads consistently.

Today ResponseWithRpcEvent holds a response typed as GeneratedMessageLite plus a ConfigRecord2 rpcEvent. Its hashCode works through the base message type: if the message is mutable it calls computeHashCode, otherwise it uses memoizedHashCode and caches the value there. GrpcRequest.callWithTimeout, DeferredCall and VpnBypassSettings are switching that base type to ProtoMessage, so this class has to switch too, or it will no longer line up with the callers that build it. I am only retyping the field, the constructor parameter and the two locals in hashCode. The null checks in the constructor and the hashing logic stay exactly as they are.

I type the rpcEvent local as ProtoMessage as well. That probably only compiles if ConfigRecord2 extends the renamed base, which I still need to confirm. isMutable, computeHashCode and memoizedHashCode must keep those exact names on the renamed class. A test should confirm that the hash code for equal instances is unchanged, for both mutable and immutable messages.